Reader tests cover only some of the page layouts that books can use. Books in page mode 3 (plain pages) and page mode 5 (a cover, then pages) have no coverage. Nothing confirms that every page can be turned to, that the page counter is right, that narration plays with word highlighting, or that the server records the book as read or listened to. For mode 5 on a phone, the blank back of the cover should be skipped. These behaviours need tests so that regressions are caught.

The existing reader tests already provide the helpers I need. openReader opens a book by id with either the read or the listen button. turnPage and pages drive and inspect the page counter, idle advances time, and TestMyApp.await polls until a condition holds, such as a key appearing in the fake server's readingDone or listeningDone maps. What is missing is a test that runs these helpers against a book in page mode 3 and one in page mode 5.

For mode 3 I use "The Moon" (id 3). It should open at "page 1/2" and reach "page 2/2" after one turn. After idle(40), which probably covers a minimum reading time, the key "1:3" should show up in readingDone. In listen mode, each page should start the shared mediaplayer playing. Each page's highlightView should hold one child per word, which is five for "It goes round the earth." After both pages, "1:3" should appear in listeningDone.

For mode 5 I use "My Garden" (id 2). The edge case is the cover. The counter starts at "page 1/5", and on a phone the blank back of the cover (page 2) is skipped, so the first turn lands on page 3 and the counter then runs to 5/5. In listen mode, narration probably starts only after leaving the cover, so I turn first and then check the highlight word counts per page (4, 5 and 4) against the fixture text. Both books and their sentences have to exist in the fake server's data with these ids and page modes, and that still needs a look. The tests should pin down the page counter text, the highlight child counts and the logging keys, not timings beyond the existing idle pattern.